In the card settings, a base is a row to tick on its own, next to its probes. That is confusing: only probes should be offered. A base should be kept when at least one of its probes is enabled and dropped when all of them are disabled.

The test for the "Aucune carte trouvée" dialog currently goes through every card returned by getCartesConf(id) and calls setCartesconf with false on each one, bases included. Once bases are no longer configurable on their own, this loop no longer matches real behaviour. The server side probably ignores or rejects a request that targets a base directly, so assertTrue on that call would fail. The fix is to skip cards where isBase() is true and disable only the probes. The test then relies on the base going away automatically once all its probes are off, and the dialog should still appear.

The same reasoning probably applies to the settings activity and the WS endpoint, which need to hide bases and derive their state from their probes. Those changes are elsewhere. The test still has to pin down two things: disabling every probe leaves no card at all, and the same "no card" message is shown.